The Picasso target class that shows a downloaded image and caches it is called ImageLoader2. That name hides what it does and implies a first version. It should be renamed to a descriptive name, and every adapter and activity that uses it should be updated to match.

At present SubscriptionAdapter, on a cache miss, decodes the base64 image path into a URL and hands it to Picasso. Picasso loads it into a new ImageLoader2, built with the context, the encoded path as the cache key, the holder's image view, 60 by 60, an empty image type and "SAVE_INTERNAL". The class implements com.squareup.picasso.Target, so it is a load target and not a loader. I'm calling it ImageTarget, since that says what the class is.

This is a rename only. The constructor keeps the same parameters in the same order, so no call site needs more than a new name. In this file that means the import, the constructor call, and the comment that names the class. The same updates are needed in VisitAdapter, CardAdapter, NotificationAdapter and CallerActivity. Other callers probably exist, and a project-wide search for ImageLoader2 should confirm none are missed. The test is a clean build with no leftover references. Behavior should not change.